The catch-up screen does not work today: it lists every live channel, including ones the panel keeps no archive for. Selecting one of those leads nowhere. The screen should list only channels that actually have catch-up, and its category list should match the live categories the user has not hidden. It should also open on the first category that contains archived channels, not on an empty one.

Right now queryChannels and findChannels take a trailing boolean that every caller passes as false, and the method ignores it. So any channel query comes back with all channels of the category. I want that flag to mean "archive only". When it is true, the query adds a condition that tv_archive equals 1. When it is false, the query stays exactly as it is, so existing callers are not affected. Reusing this flag is simpler than writing a separate catch-up query and duplicating the filter logic. The field has to exist on EPGChannel for the Realm query to work. The parser and the Realm schema probably need a look so the field gets populated and migrated.

setLiveCategories only writes the list today. I want it to also refresh the visible category list through saveHiddenLiveCategories with the hidden ids, because the catch-up fragment reads MyApp.allMovies. I still need to confirm what else that call refreshes. A test should check that archiveOnly=true excludes channels whose tv_archive is 0, and that false still returns all of them.